Choosing a file from the Downloads provider can crash the app. Some downloads documents have IDs that are not plain numbers, and resolving their path then throws. Unresolvable IDs should instead be treated like any other path that cannot be resolved, with no crash.

In the isDownloadsDocument branch of ContentPathResolver, I take the document ID from DocumentsContract.getDocumentId and pass it straight to Long.valueOf. That call builds a content://downloads/public_downloads URI through ContentUris.withAppendedId. On some devices or providers the Downloads document ID is probably not numeric, perhaps a prefixed form or a raw path. In that case Long.valueOf throws NumberFormatException, which escapes the resolver and crashes the caller.

My fix is to catch NumberFormatException around that one expression and return null. The method already returns null in its other failure paths, so callers should already handle a missing path. I still want to check that they do. I am not adding parsing for other ID formats here. Guessing those formats is riskier than simply reporting that the path cannot be resolved. A test should show that a non-numeric downloads document ID makes the method return null without throwing, and that a numeric ID still reaches queryDataColumn as before.